The MTN and Pix payment screens open with empty data. The MTN screen should show the customer's phone number, and the Pix screen should show the Pix key. Today both screens look up the wrong extra names, so users cannot finish these top-ups.

The presenter factories in StartApp's PRESENTERS map build each screen's presenter from the holder, some also with extras pulled by name. CustomerMtnPaymentActivity currently passes f.extra("instruction") into InstructionPresenter. CustomerPixPaymentActivity passes f.extra("key") into app.account.AccountPresenter. The code that starts these screens probably puts the values under "phone" and "pix_key", so the lookups come back empty and both presenters start with nothing useful. The fix is to change the two extra names the factories read. I prefer that to renaming on the sender side, because renaming there could break other readers of those extras. I still need to check every place that starts these two activities and confirm the names they use.

The other arguments stay null as they are, and no other entries change. A test should launch each activity with the real extras the caller sends. It should then check that InstructionPresenter receives the phone value and AccountPresenter receives the pix key, not null.